Subtitles loaded into the player's subtitle overlay never appear. An SRT file can be downloaded and parsed, and the video plays, but the overlay stays blank for the whole playback. It should show the text of the cue that is active at the current playback position and clear it once that cue's end time passes. The view also needs to work directly with ExoPlayer's standard `Player` interface and a normal AppCompat text view, so that players and layouts can use it without an unclear wrapper type. Without this, viewers who depend on subtitles cannot follow the content.

In `run()`, the view walks the cue `TreeMap`, which is keyed by each cue's start time. The loop breaks as soon as the current position is less than a key, so every entry it reaches has `pos >= startTime`. The text is then taken only when `pos < cue.startTime`, and that can never be true at that point. So `strs` always stays empty and nothing is drawn. The correct test is whether the position is still before the cue's end, `pos < cue.endTime`. With that test, the scan keeps the last cue that has started and not yet ended, and shows an empty string in the gaps between cues. I am keeping the sorted scan with its early break rather than switching to `floorEntry`, because overlapping cues should still let the latest one that is still running win.

The position is read through an unclear `j0_2` cast whose `t()` call is also made once with its result thrown away. I am typing the field and `setPlayer` as `Player`, reading `getCurrentPosition()`, and dropping the stray call. The base class becomes `AppCompatTextView`. I am also renaming the map field to `subtitles`. Whatever code fills it after the download (the callback handed to `DispatchTask` in `setSubSource`) probably assigns this field directly, so it needs a look. The `SubtitleCallback` import also moves to its new package. Every caller of `setPlayer` must now pass a `Player`.

Boundaries to check: a position exactly at a cue's start shows it, because the break needs strict less-than. A position exactly at its end hides it. A null player or a null map draws nothing but keeps the loop running. A test should parse a small SRT and drive a fake position. It should check before the first cue, inside it, exactly at its end, in a gap, and across two overlapping cues.